Loading a saved game or starting a new one overwrites the sound setting. The reset forces sound off, and loading applies whatever was stored with that save. Sound should be a setting that saving, loading and resetting leave alone, while existing saves keep loading correctly.

Right now the game-state load, the reset routine and the save writer all handle soundEnabled as the third boolean, after flagOne and flagTwo. So every reset sets soundEnabled to false, and every load replaces it with the stored byte. Sound is a setting, not game progress, so it should not be tied to save slots. I don't want to drop that boolean from the stream, though. Everything after it (tutorial4Shown, demoOver, tutorial3Shown and the rest) is read by position, so removing it would shift every later field and break saves that already exist.

My plan is to keep the slot but give it its own private static boolean, flagThree. Load, reset and save will use flagThree in the same position, and soundEnabled will no longer be touched there. Old saves will put their stored sound value into flagThree. That is harmless as long as nothing else reads it, which I still need to confirm. I also need to check where soundEnabled gets its value now, so it still starts sensibly. A test should check that soundEnabled keeps its value across a reset and a load, and that a save round-trips with the same byte layout as before.